The spawner system doesn't work yet. Its manager and persistence layer throw UnsupportedOperationException, or do nothing at all. Admins should be able to sell mob spawners in the admin shop. A player who buys one should be able to place it, and that placement should be remembered across restarts with the player recorded as owner. Only the owner should be able to break it and get it back. On server start, every saved spawner should be placed again with the right mob type.

Today the SpawnerManagerImpl constructor throws away the DAO it is given. loadAllSpawners is empty. removeSpawner and addSpawner throw UnsupportedOperationException. There is no way to ask who owns a spawner at a location, yet the event handler needs exactly that to decide whether a break is allowed. So I keep the SpawnerSystemDao in a field. I also add getSpawnerOwner to the SpawnerManager interface, returning null when no spawner is recorded.

Every spawner needs a stable key, so I build one from the world name and the block X, Y and Z, joined with underscores. Using block coordinates rather than the raw doubles means the lookup at break time finds the same entry that was written when the spawner was placed. addSpawner turns the block into Material.SPAWNER, sets the spawned type through CreatureSpawner using EntityType.valueOf, calls update, and then saves the location, entity and owner under that key. loadAllSpawners first calls setupSavefile. It then walks through loadSpawnerNames and calls the same private placeSpawner helper, so a freshly placed spawner and a reloaded one go through one code path. removeSpawner only deletes the saved entry, because the block break itself removes the block. There are two edge cases. First, EntityType.valueOf throws on an unknown name; the admin shop checks the name against EntityType values, but the name a player places comes from the item's display name. Second, a saved world that is no longer loaded probably gives a location whose world is null, which is worth checking.

Tests should pin down the key format and that addSpawner sets the block type and saves the owner. They should also check that loadAllSpawners places every saved entry after calling setupSavefile, that removeSpawner calls saveRemoveSpawner with the same key, and that getSpawnerOwner passes the DAO's answer straight through.